The web page fragment's companion object is built through an extra constructor that takes a Kotlin runtime marker type. This ties plain Java code to kotlin.jvm.internal for no reason. The companion should be created with its ordinary no-argument constructor, with no Kotlin-internal imports.

Right now WebFragment creates its static `companion` by passing a null `DefaultConstructorMarker` into a second Companion constructor. That constructor only calls `this()`. So the marker parameter does nothing, and it is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to call the public no-argument `Companion()` directly, drop the marker constructor, and drop the import. `newInstance(url)` stays as it is.

I am applying the same cleanup to PermissionCheckFactory and WebActivity, which have the same pattern. That keeps the code consistent. WebActivity still uses `Intrinsics` for other things, so that import stays there. Before removing the marker constructor, I need to search the project for any other caller that passes a `DefaultConstructorMarker`, so nothing breaks at compile time. Behaviour doesn't change. A simple check is that `WebFragment.companion.newInstance` still returns a fragment for a given URL.